Copying a table node, for example by Ctrl-dragging it in the tree, gives a copy that still shares its columns, styles, rows and row images with the original. Editing the copy then changes the original too. Each copy should be independent.

ExNode does not override clone, so a copy gets the inherited shallow clone. That means m_cols, m_styles, m_rows and m_images all point at the original node's objects. Setting a cell, adding a column or inserting a row on the copy therefore shows up in the source node. The node images in PVNode's m_img array are shared the same way, so PVNode also needs a clone that copies that array.

In ExNode.clone I copy m_cols and m_styles, keeping null if they are null. I also copy each row Vector. The cell values themselves can stay shared, because they are treated as values. m_images is an IdentityHashMap keyed by the row Vector, so copying the map as it is would leave the copy's keys pointing at the original rows. Instead I rebuild the map, putting each new row under the image of its old row. The rebuilt map has to stay identity-based, because rows with equal contents must not collide. My loop expects m_rows and m_images never to be null, which I still need to confirm. The test should Ctrl-drag a node, then change the copy's leaf image, a cell, its columns and its rows. It should check that the copy keeps the shared table image and that the original is unchanged.